The agent parcel booking screen has several faults. After a discount is applied, changing it is checked against the already-discounted total, so a larger valid discount gets rejected. A booking can also be sent twice: once when a location fix arrives and again when an old location timeout fires. The screen crashes when no SDK printer is present, when a network failure carries no message, or when fetching location points or consignment types fails before the lists are built. Discount limits should use the undiscounted total, and each booking should be sent once. None of these cases should crash.

The discount watcher accepts a whole number only if it is at most `fltTotal`. The booking validation requires the discount to be strictly below `fltTotal`. But `fltTotal` is the total currently shown, and that already has the earlier discount taken off. The watcher itself rebuilds the discounted total from `fltGrandTotal`, so each edit replaces the old discount rather than stacking on it. That means the limit should come from the same base. Say an agent types a discount and then raises it. The raised value is checked against the reduced figure and wrongly gets "Enter valid discount". I'm switching both comparisons to `fltGrandTotal` and keeping their operators. The watcher still allows a discount equal to the total, and booking still rejects it. I'm not touching that mismatch here.

On the booking path, when GPS is supported but the position is still 0,0, the code sets `boolLocationTimeout` and waits. Either the location callback runs validation again, or the timeout runnable books without a location. If a fix arrives and `bookParcel(true)` runs, the pending `objLocationTimeoutRunnable` is still posted. It can later fire and book the same parcel again. So in the branch that has a fix, I'll clear the flag and remove the runnable from `objLocationTimeoutHandler` before booking. That is cheaper than adding guards inside `bookParcel`, and it covers a second tap of the button as well as the callback path.

`getSmitPrinterStatus` starts from true and only flips to false if `getStatus` throws. With no printer, it returns true, and the caller then calls `setGray` and `beginPrint` on a null `smitPrinter`. I'll seed the result from `smitPrinter != null`, so a missing printer reports not ready and `printTicket` falls through to the other printers. `printSmackSdkTicket` is called right before the status check and builds a table on the same object. It gets an early return when the printer is null. I'll also update the comment next to the status check so it matches the new rule.

In the network failure callback, `t.getMessage().contains(...)` throws if the throwable has no message. Adding a null check keeps the current behaviour: only "No route to host" leaves the screen, and any other failure just re-enables booking.

In the location points loader and the consignment types loader, `execute()` runs before the lists are created. If it throws, the catch runs with `arrobjBoardingPoints`, `arrobjDroppingPoints` or `arrstrConsignmentTypes` never rebuilt. They are probably still null, and later spinner and adapter access can crash. I'll create each list and add its placeholder first, then call `execute()`. A failed fetch then leaves the same placeholder-only state as a non-200 reply, which validation already treats as "no location chosen". I'll leave the parsing after the call as it is.

Tests should cover these cases:
- Apply a discount, then raise it to a value between the discounted total and `fltGrandTotal`. It should be accepted, and booking should pass the discount check.
- A discount equal to `fltGrandTotal` should still be accepted by the watcher and refused at booking.
- Trigger the timeout path, then supply a fix. The booking request should be made exactly once.
- With a null `smitPrinter`, the status check should return false, nothing is called on the null printer, and printing falls back.
- A failure whose throwable has a null message should not crash, and booking should be re-enabled.
- Make `execute()` throw in both loaders. The lists should hold only their placeholders.